When a coupon is applied at checkout, screen readers should read its code letter by letter, e.g. "Coupon F, I, V, E, O, F, F, applied". Today the spoken description comes out garbled, with brackets and doubled commas, so TalkBack users cannot understand which coupon was applied.

In `CartRewardsPresenter.applyCoupon`, `couponTitle` gets the readable "coupon applied" string. `couponDescriptionText` is built by mapping each character of `coupon.couponCode` to "$it,". The resulting list goes straight into `getString` as the format argument. The comment claims this joins the characters, but it does not. A List is formatted through its toString, so the text becomes something like "[F,, I,, …]", with square brackets and a second comma from the list separator. That string is probably what ends up as the title's content description.

The smallest fix is to keep the per-character mapping and join the pieces with a single space. That gives "F, I, V, E, O, F, F,", which sits in the format as before. The comment also needs rewording so it describes the real output. A code with one character becomes "A,", and an empty code would likely leave a gap in the sentence. I'll add a test to `CheckoutJobsTest` that enters FIVEOFF, waits for the visible title "Coupon FIVEOFF applied", and asserts the exact spelled-out content description.